Two validation gaps need closing. A comparable range validator built for one attribute key should report an invalid-key fault when asked to check a different key, instead of judging an unrelated value against its bounds. Double conversion of variables should reject hexadecimal floating-point text such as "0x1p3", just as it already rejects "1f", so only plain decimal input is accepted.

The range validator is constructed with a single key, here SampleKey.WIDTH with bounds 1 and 10. When acceptAttribute is called with another key, such as SampleKey.TITLE and the string "x", it probably tries to compare that value against the range, which can fail or give a misleading fault. The other validators in this test already report "BaseNodeValidator.invalidKey" for a foreign key, so the range validator should do the same instead of inventing its own message. The test should check that exactly one fault comes back, using the existing only helper, and that its message key is that shared one.

For VariableType.DOUBLE, the test already shows that "2.5" converts and "1f" gives null. So some suffix filtering probably exists already. Hexadecimal float literals like "0x1p3" likely get through because Java's double parser accepts them. I want the conversion restricted to decimal notation and "0x1p3" to give null. The existing "2.5" and "1f" cases must keep passing. The integer and boolean conversions are untouched. I also need to import ComparableRangeValidator into the test.